Reinforcements that are waiting on a victory location do not arrive when a unit captures that location during a battle. The rest of the game is never told that the owner changed. A mid-battle capture should let the waiting reinforcements come in. A unit standing on a location its own side already holds should not count as a capture.

The ownership loop in VictoryLocation runs over every victory location and every unit. When a living unit stands on a location's tile, it calls setOwner with that unit's country. It does this every time, even if the owner is already that country. Nothing beyond the location's own field learns about the change. So any reinforcement logic that depends on who holds a location is probably never prompted to check again. That is why reinforcements tied to a captured location don't show up.

My fix is to post a PostsBattle.VicLocOwnerChangedMidGame letter through SortingOffice whenever ownership actually changes. Posting fits better than calling the reinforcement code directly, because the battle code already talks over the sorting office and it keeps VictoryLocation decoupled. I add the check vl.owner != unit.getCountry() so the post fires only on a real change, not on every pass while a unit keeps standing there. The letter type and whoever receives it still need wiring up elsewhere. A test should capture a location and check that reinforcements then arrive. It should also check that a unit staying on its own side's location sends no repeated posts.